The scan-item comparator and the distinct-key mapper used in the Bluetooth selection screen are each built with a bare integer argument of 0. Nobody can tell what it means. Each should be constructible without it, so the call sites read clearly while sorting and de-duplication behave the same.

Right now addScannedItem adds the item to scannedItems and sorts the list with a BluetoothScanItemComparator built with 0. The scan Observable de-duplicates items through a BluetoothScanItemMapper that also gets 0. What that integer means is unclear. It is probably a selector that every caller sets to the same value, so it carries no information and invites someone to pass another number without knowing the effect. I'll give both classes no-argument constructors and drop the 0 at the two call sites here. I won't just add a named constant, because that would keep a knob that has only one valid setting.

The other files also change. In each class I need to check what the int controlled and fold the behaviour for 0 in as the only path. Then I search for other places that build these classes. Tests should pin down that the comparator orders items exactly as before, and that distinct still maps two scans of the same device to one key, so repeated scan results don't end up duplicated in scannedItems.